MainActivity implements two bottom-navigation callback interfaces that have meaningless names, so anyone reading the class cannot tell which callback handles a tab being selected and which handles a tab being tapped again. Give these interfaces descriptive names that say what each one does, with no change in behaviour.

MainActivity implements the interfaces x6.i_2 and x6.j_2, imported as those bare names, next to clearer ones like RewardCallback and TransactionListener. From the class comment, the screen is driven by bottom-nav tabs that each have their own fragment stack. That suggests one interface is the item-selected callback and the other is the reselected callback, which probably pops the tab's stack back to its root. I am renaming them in the x6 package to OnItemSelectedListener and OnItemReselectedListener. I'm not adding wrapper interfaces, because a second name for the same type would only make things more confusing.

The interface files change along with this class, and so does every other place that imports or implements them. The bottom-nav view that stores these listeners and calls them is probably one of those places and still needs a look. The method signatures stay the same, so this is a pure rename. Compiling the project is the main check. A quick manual test should confirm that selecting a tab and reselecting a tab still reach the same handlers in MainActivity.